The parcel-writing helpers can write strings and string lists as tagged fields, but they cannot write an array of Parcelable objects. Any object with such a field cannot be serialized in the same tagged, length-prefixed layout that readers expect. I want a way to write a Parcelable array, null entries included, as one field with a given id and the caller's flags.

The existing helpers write each field behind a header. A short field packs its length and id into one int, which is how the test reads 4 << 16 | 2. A variable-length field, such as the string list, writes 0xFFFF0000 | id and then a separate length int before the payload. A Parcelable array is variable-length too, so I follow the same pattern: write the extended header with the id, reserve the length slot, write the body, then go back and fill in the byte count. The body is the element count, then each element. A null element is a single 0. A non-null element gets its own size int, followed by whatever its writeToParcel produces with the caller's flags.

I do not use Parcel.writeTypedArray or Parcel.writeParcelableArray. The first writes a presence marker with no size. The second writes class names. Neither matches this per-element, size-prefixed layout, and a reader needs the sizes to skip or bound each entry. The test should pin the exact ints: header 0xFFFF0006, total length 20, count 2, 0 for the null entry, 8 for the Point. It should then decode the Point through Point.CREATOR and check that the whole parcel was consumed. That covers both the null path and the size backpatching.